The timer tests turn runtime switches on and off by calling setters on the in-memory config object. Those switches are the trash-slot and upload-slot reload switches and test mode. Production reads these values from tt_config_basic through the basic-config timer, so the tests skip the path that matters and could pass even if that loading broke.

I want these tests to change the switches the way an operator would: edit the basic config table and let the config refresh pick the change up. The hourly efficiency count should also stay correct when scans from other platforms, such as PDAs, add rows.

Today the slot-info test calls config.setRenew_trash_slot_switch and config.setRenew_upload_slot_switch to switch reloading on. Its finally block flips both to true, reloads, then flips them back to false. The ping/capacity test does the same with config.setTest_mode. Every one of these writes goes straight into the config bean, so nothing checks that a row in tt_config_basic actually reaches these flags. If the key names in that table or the refresh task drifted, the tests would still be green. Also, if some other code path reloads config from the table mid-test, it could quietly overwrite the setter values.

I'll drive the switches through the table instead. That means setBasic with the real keys renew_trash_slot_switch, renew_upload_slot_switch and test_mode, followed by basicConfigTask.doHandle() so the refresh copies them into config. The two slot switches always move together, so a small private helper that sets both and runs the refresh keeps the slot test readable. I could have written both rows and kept calling the setters as a backstop, but that would hide exactly the failure I want to catch.

The finally block needs some care. In the normal path the switches are already on when it runs. Restoring the trash-slot and slotNeedUpload rows and calling slotInfoTask.doHandle() then reloads the original state. After that the helper turns the switches off again through the table, which leaves the config row in its default state for later tests. The old explicit re-enable in finally goes away. If the test fails before the switches are turned on, that reload in finally does nothing. That is probably harmless, because nothing was loaded into memory yet. The test-mode test restores "false" and refreshes in its own finally.

Separately, PDA scans now set clientPlatID from the PdaId, so upstream sees an entrance_id like CBS-PDA7. Other suites now assert on that value too. Scans from platforms other than 1 and 2 may therefore add rows to tt_record_efficiency_info_hour_plat for the same sorter and day. The exact count of 48 is only meant to cover platforms 1 and 2, so I'll narrow that query to platId IN (1, 2).

The tests should pin down that editing tt_config_basic plus a refresh is enough to enable slot reloading and the CBS/CAB pings. With the switches off, the slot test must still see no reload.